The feedback dialog, like the rate, exit-confirm, saved-game and result dialogs, is built through one-letter calls such as f(), q(), r(), E(), j(), x(), u() and an override named w(). Nobody can tell from them what is being set up or which callback runs. The dialogs should read in terms of the scene2d Dialog and Table API, title label, button and content tables, sizing and padding, with layout and behaviour unchanged, so they can be maintained.

Right now FeedbackDialog's init sets the title through f().q("FEEDBACK"), pads the button table through q().defaults().o(...), wraps the label with s(true), adds it to r() with E(width) and then v(), registers the NO and YES buttons through x(button, value), binds ENTER with u(...), and zeroes alpha through getColor().M. The click handling sits in an override named w. These calls mean nothing to a reader, and the override name hides the fact that it is the dialog's result callback. I rewrite each one as the call it stands for: getTitleLabel().setText, getButtonTable().defaults().pad, setWrap, getContentTable().add(...).width(...).row(), width/height/align, button, key, the alpha field a, and override result.

The same cryptic forms turn up across the sibling dialogs, so RateDialog (including feedback.show(stage)), ExitConfirmDialog, SavedGameDialog and ResultDialog get the same rewrite. Renaming only one file would leave the codebase split. The risky part is keeping every call mapped to the right method. pad with four arguments is top, left, bottom, right. align(8) stays as that literal. The override must match the real result signature, otherwise button presses would stop reaching it. A useful test shows a FeedbackDialog, clicks YES and NO, and checks that result runs with true or false and that ENTER resolves to true.